When a shop's "到这里去" choice leads into route planning, the route screen ignores the way of travel the user picked. It always opens on bus, with the bus icon selected and a transit search run, even when walking or driving was chosen. It should open on the chosen mode, with that icon selected and that route listed. Switching to bus afterwards should still search and show transit routes. A test should cover this end to end so the mismatch does not come back.

Today MapRoutePlanActivity never reads the "takeway" extra it is started with. In addListener it hard-wires iv_bus as selected, and setRoutePlanOption runs with whatever takeway already holds. The map test already checks that each travel choice puts takeway 1, 2 or 3 into the intent, but nothing checks what the activity does with it. The fix is to read takeway from the intent before setRoutePlanOption, defaulting to 1, and to set each icon's selection from it.

That opens an edge case in the bus click handler. When takeway isn't 1, the handler replaces the fragment with a TransitFragment built from allTransitRoutes and routeLinelist. Those only exist if a transit search has run. Opened on walk or drive, no transit search has run yet. So when routeLinelist is null, I switch takeway to 1 and call setRoutePlanOption to do the search. When the data is already there, I keep the plain fragment swap.

In the map test I build the activity after starting GPSLocationService, so there is a fix to plan from. Then I assert that iv_walk is selected and iv_bus is not. I check the first WalkFragment row ("途径： 南北向道路 东西向道路 |57分钟|4.1km"), then tap iv_bus and check the first TransitFragment row. While there, I see that resetting LocationClient.position matters to more than this class, because the home test now moves the fix to Xinjiang. So the @After reset moves into BackendTest.stopBackend, and this class drops its own @After along with the now-unused BDLocation and After imports.